The door-station preview screen is being driven by the newer preview presenter, but its base fragment does not answer to the window events that presenter reports: play errors, window operation clicks, long presses, talk state changes. It also cannot tell the presenter when a window is being dragged. Those events are lost, so the door screen needs to handle them with its existing behaviour.

BasePreviewFragment already has its own handlers, such as onPlayResult, onWindowClick, onWindowLongPress and onWindowTapped. onWindowSingleClick simply forwards to onWindowTapped. The newer presenter and the window dispatcher call things by other names: onPlayError with a window index and error type, onWindowOperationClick with a WindowOperationDispatcher.WinClickType, onWindowLongClick and onTalkStateChanged. The PreviewView interface is getting default methods that map the presenter's IView2 calls onto the door screen's calls, and showError there ends up in onPlayError. So the fragment side needs small adapters that forward each name to the matching existing handler. onPlayError passes an empty message to onPlayResult. onTalkStateChanged stays empty for now.

Rewriting the existing handlers under the new names would touch every subclass, so I keep thin forwarders instead. Dragging is another matter. Windows are switched by dragging after a long press, and the presenter has to know this. setDragging reaches it only when the presenter is a PlayPresenter2. Older presenters are left untouched rather than failing the cast. A test should check that each new callback reaches its old handler, and that showDragWindow calls setWindowDragging(true) on a PlayPresenter2 and does nothing on other presenters.